Several methods and constants across the activities have misspelled names. Examples are updateConactDetails, insertFirstContactinList, onInformationChaged and RETREIVE_N_SET_IMAGE_CODE. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I'd like these names spelled correctly and consistently everywhere they are defined and used, with no change in behaviour.

In AnonymousModeActivity the method updateConactDetails is declared once and called from three option-click branches. Each call is guarded by a check that TemporaryData.listContacts is not empty. The same misspelling appears in the AdminModeActivity variants, which also carry insertFirstContactinList, onInformationChaged and RETREIVE_N_SET_IMAGE_CODE. These are purely naming problems. Nothing about what the code does is wrong. The only goal is to fix the spelling so the names read and search correctly.

My approach is a plain rename: updateContactDetails, insertFirstContactInList, onInformationChanged and RETRIEVE_N_SET_IMAGE_CODE. I'll update every call site together with each declaration, including the TextWatcher callbacks, startActivityForResult and the requestCode comparison in onActivityResult. I'm not keeping the old names as aliases. These are package-private or private members and a static int, so they're probably not used outside the project, though I should still search the whole codebase, comments included, to be sure. The compiler catches any missed method or constant reference. Text in comments and log strings, such as "currentContectIndex", needs a separate look. No new behaviour calls for a test. A clean build and unchanged click, update and image-picker flows are enough to confirm nothing broke.